TaggedLogger2 still builds its log output through TextJoiner and TextParts, even though that text-assembly work now lives in other helpers. The logger should use the current helpers, so there is one place that owns this behaviour and the logger keeps compiling as those older helpers go away.

The logger formats the message and falls back when formatting throws IllegalFormatException. In that fallback it logs the error, joins the params with TextUtils.join, and builds the body with TextJoiner.join. It then prefixes the tag through TextParts.appendParts. Those two classes are probably being retired elsewhere in the project, with their functions moved to StringBuilderHelper.build and ParcelHelper.appendParts. So the fix is to change the imports and the two call sites. The argument lists stay exactly the same, and I keep the c_2.c calls on message and tag.

I do not rewrite this in plain StringBuilder, even though the name StringBuilderHelper hints at it. Keeping the shared helpers is the smaller, lower-risk step. I still need to check that the new helpers take the same argument order and give the same output. A test should pin down the tagged output in both cases, normal formatting and the IllegalFormatException fallback, so it matches what the logger produced before.